The home screen fragments have local variables and fields with misspelled or inconsistent names: startURl, widht and dataTtem in the home fragment, and similar slips in the sibling home tab fragments (mloadingLayout, jumpURl, grideAdapter, and bare names like s). These make the code harder to read and search, and they get copied into new code. I want these identifiers spelled correctly and named consistently across the home fragments. Behaviour must not change in any way: same navigation, same login gating, same header sizing, same list building.

Today HomeFragment works correctly, but several of its names are typos. In the hgItemClick handler, the item's URL goes into startURl. That one variable is then used for the blank check, for URIUtils.getParams, for the "ac://" prefix test, for building the URI, and as the "url" extra passed to WebActivity. In the header sizing code, the window width sits in widht, and the header's layout params get width = widht and height = (int)(widht * 0.375). In the response handler, the loop over catalog maps names each element dataTtem. It reads "subList", "catalog_name" and "catalog_img_url" from it.

There is no functional defect. The problem is readability and consistency. The same typos appear in the other home tab fragments: jumpURl, widht, mloadingLayout, grideAdapter, and the oddly named listeners lonItemClickListener and gonItemClickListener. So I am fixing them in one sweep. Spelling them differently per file would leave the codebase just as inconsistent as before.

The approach is a plain rename. startURl becomes startUrl, widht becomes width, dataTtem becomes dataItem. These are all locals or loop variables, so nothing outside the method depends on them, and a rename cannot change meaning unless the new name already exists in the same scope. width has to be checked against the fields. HomeFragment has no field named width in the parts I'm touching, but I should confirm it so the local doesn't shadow something the header code later relies on.

In the sibling fragments, mloadingLayout becomes mLoadingLayout, matching the m-prefix camel case already used for mAdapter and mRollViewPager. The single-letter s becomes catalogName, because that is what it holds. The listener fields in HomeBanShiFragment are private members, so renaming them means updating their declarations as well as the setOnItemClickListener calls. Those declarations live elsewhere in that file and need a look. I won't take on broader cleanups the code invites, such as reusing params instead of calling URIUtils.getParams twice, or extracting the shared 0.375 header-sizing logic. Those would change structure, and this change should stay purely cosmetic.

The points to guard are the ones where a rename could slip. All three occurrences of the URL inside the ac:// branch and the WebActivity extra must switch together. Both uses of the width in the layout params must change, so the 3:8 ratio and the int truncation stay exactly as they are. Both catalog reads must use the renamed loop variable. The compiler catches any missed local, so there is little risk of a silent mix-up. Anything referenced through reflection or ButterKnife bindings is not being renamed, and @Bind field names like gridview stay as they are.

Tests only need to confirm that behaviour is identical. Clicking an item with login=yes while logged out still opens UserLoginActivity. An ac:// URL still resolves through ClassMapper. Any other URL still opens WebActivity with the same "url" extra. On a 1080 px wide window the header comes out 405 px tall. Catalog items still build HolderItems with the same name and image strings.